Two problems affect the profile screen. The email check turns away any address that has capital letters, so a user who types "John.Doe@Example.com" sees an invalid-email error. Email addresses should be checked without regard to letter case. Also, after the server accepts a profile update, the locally stored profile takes the new name, mobile and email only if the user taps OK on the confirmation dialog. If the dialog is cancelled instead, the app keeps the old details while the server has the new ones. The local profile should update as soon as the server confirms the update.

In ProfileActivity the email field is checked with `matches` against a pattern whose letter classes are all lower-case `[a-z]`. Any capital letter makes the whole match fail and sets the `passenger_email_validation` error. I can fix this without rewriting the character classes: adding `(?i)` right after `^` makes the whole pattern ignore case, and the rest stays the same. This keeps the accepted structure unchanged, including the `[a-z]{2,6}` TLD bound. I am making the same edit to the matching checks in LoginActivity and ForgotPasswordActivity so every form agrees. The other places that use this pattern still need a look.

The second problem is in the update response handler. `onResponse` does not read the body. It builds a `dialog_info` dialog, and only the click handler on `dialog_info_ok` calls `session.updateSession(title, …)` and refreshes `user` from `session.getUserDetails()`. The dialog is made cancelable with `setCancelable(true)`, so back or an outside tap dismisses it without running that code. The session then keeps stale values. I could add a cancel listener, but it is simpler and more correct to tie the session update to the server reply itself. I will move the `updateSession` call, with the same whitespace collapsing and `Utils.upperCaseAllFirst` on the name, to the start of `onResponse`, before the dialog is built. The OK handler then only dismisses the dialog. The values are still read from the EditTexts, so they match what was sent.

A test should check that an email with capital letters passes validation on the profile screen. It should also check that after a successful response the session holds the new name, mobile and email even when the dialog is cancelled rather than confirmed.